InittabV2 has a few small code-quality warnings that clutter static analysis and make the code harder to read. Some string constants are wrapped in needless String constructors. There is a redundant toString() on values that are already strings. One array has the misleading name aTrash, though it holds the command delimiter flags. These should be cleaned up without changing behaviour.

In the token checks, unsecureChars and isOnlyDigits build their character lists with new String(...) around a literal. That makes an extra copy for no purpose. The literal alone gives the same characters, and the code probably only iterates over it or looks up characters, so identity does not matter. Later, the padding loop keeps FLAG_EXEC, FLAG_SEMICOLON, FLAG_PIPE and FLAG_AMPER in a String array named aTrash and calls toString() on each element. Since the elements are Strings, that call returns the same value. The name suggests something to discard, when these are the delimiters that get padded with spaces. I'll rename the array to aFlags and read the elements directly.

None of this changes behaviour. The padding still applies to the same four delimiters in the same order. The unsafe-character and digit sets stay the same character for character, so I must copy the literals exactly, including the escaped quote. The existing tests for isSecureToken and command splitting should keep passing unchanged, for example "/bin/a;b" still yielding "/bin/a" as the first token. Alongside this, the test subclass has a cast to CollectorTable.Column on getColumns().get(j) that the compiler can drop, so I'll remove that as well.